The drum training entry in the exercises menu is hidden, so users have no way to open the drum exercises from the menu. That button should be visible like the three menu buttons above it, so that tapping it starts drum training.

Right now ExercisesActivity looks up buttonMenu4 as buttonDrum, sets it to View.GONE, and then gives it the drum_training text, the drum icon and the menu padding. The comment there says the buttonMenu4 case is reached only once the button is shown. So the click handling is probably already in place, and the only thing stopping users is the visibility. The smallest fix is to set the button to View.VISIBLE and reword the comment. I'm not going to rework the menu layout or the click routing.

Showing the button makes the drum screens reachable, and they have their own problems. TapOnTheDrumToTheRhythm needs firstTime and beep reset at each phase. TapOnTheDrums needs condition reset on restart, and its restart intent should carry isScheduled. TapOnTheDrumsToTheRhythm has a CSV header that merges two columns, and its rows leave out the beep count. A test should open each exercise from this menu, tapping only visible buttons, run both hands' phases, and then check the CSV rows and the last results.